When the token refresh gets back a malformed response body, a JSON parse exception escapes the refresh method and the user is left in an undefined state. A bad body should log the user out, the same as other refresh failures. A failed non-2xx response should also not be left open.

Today the refresh in TokenClient runs call.execute(). On a successful response it reads the body string and parses it with Gson. A non-2xx response, an IOException, a null parse result or a nonzero code all lead to notifyLogout(). A body that is present but malformed makes Gson throw JsonSyntaxException, and only IOException is caught, so that exception leaves the method. The caller probably doesn't expect it, and no logout happens. I'll add a catch for JsonParseException that also calls notifyLogout(). That is the parent of JsonSyntaxException, so it also covers other Gson parse failures without catching broadly. I'll update the comment to match. Code 0 with null data still changes nothing.

On the non-successful branch the response is dropped without being closed, which can leak the connection. I'll close it when it is non-null before logging out. Tests should show that a malformed body produces exactly one logout and no thrown exception, that a non-2xx response is closed and triggers logout, and that code 0 with null data stays a no-op.